EmojiViewHolder builds its lazily looked-up child views through a lazy helper borrowed from the image-loading library's package. Lazy initialization has nothing to do with image loading. The holder should use the standard Kotlin lazy facility, as other emoji classes are moving to, so it no longer depends on an unrelated library for this.

Right now EmojiViewHolder fills emojiTextView and textView through LazyFactory.create, which lives under com.bumptech.glide. It passes a LazyViewInit producer: type 1 finds the emoji view and type 0 finds the group name. The views are looked up on first access, not when the holder is constructed. The real concern is a dependency on Glide that has nothing to do with image loading. Sibling classes such as EmojiSpan are switching their deferred values to kotlin.LazyKt.lazy, so I want the same choice here for consistency.

The fix swaps the import for kotlin.LazyKt and calls LazyKt.lazy with the same LazyViewInit arguments. Two things still need a check. First, the fields are typed through lazy.LazyValue, so kotlin.Lazy's return type has to fit that type. Second, LazyViewInit has to be usable as a Kotlin Function0. A test should confirm that each field resolves to the right child view on first access, and that it does not resolve during construction.